Deleting one intercepted message on the privacy message screen can wipe out more than the user picked. Records are matched by timestamp, so any other entry logged at the same moment is removed from the store too, while the screen drops only the one row. The list and the store then disagree until the screen is reloaded. Deleting a single entry should remove exactly that entry. The screen also needs to keep working with the reworked interceptor module: its log store, its settings, and the header and right-button helpers now provided by the base activity.

Today `deleteLog` asks the interceptor's log manager to remove records whose timestamp equals that of the selected entry. It then removes the single entry at `position` from `adapter.logs` and sends message 100 to redraw. The code's own comment admits that records sharing a timestamp are deleted together. So in the case that matters, the store loses several rows and the in-memory list loses one. Interceptions that arrive in a burst can easily share a timestamp, so this is not only a theoretical problem.

The fix is to delete by the record's own identifier. The reworked interceptor exposes its log store through `getUserLogStorage()`, and that store has `deleteByIds`. I will pass `adapter.logs.get(position).id` instead of the timestamp. I could keep matching on timestamp and then filter the list to match, but that would only make the list and store agree on deleting the wrong rows. Deleting by id is the only option that honours the user's choice. `UserLogData` now lives under `project.rising.ui.list.model`, so the import moves. I still need to confirm that the loader fills in `id` for every row. If it doesn't, every delete would target the same default id.

The rest of the screen has to follow the module's new shape. The field and cast change from `InterceptorModule` to `InterceptorService`. `clearAll` moves from the log manager to the same user log storage and keeps type 2000 for "all". `cancelNotification` resets the SMS count through `getSettings()` instead of the notifier. The base activity's header call becomes `setLeftHeader`. When the list is not empty, the delete-all button is shown with `showRightButtonRes(R.string.delete_all_str, …)` instead of only setting a menu click listener. I'm dropping `private` from `deleteLog` and `showConfirmDialog`, probably so that the menu and handler helper classes in this package can call them directly. The detail screen and the phone screen need the same edits. The phone screen resets its counter through `setCallInterceptCount` and clears with type 1000. Other callers of the old module names elsewhere still need a look.

Some edge cases remain. `deleteLog` still removes by index after the store call, so a position captured before another removal could point at a different row. That stays as it is. `clearAll` still empties both the store and `adapter.logs` before triggering the redraw. An empty list still means the button does nothing, because of the `size() != 0` guard.

A test should insert two intercepted messages with the same timestamp and delete one through the screen. It should then check that the other one is still in the store and still in `adapter.logs`. A second check should confirm that clearing all still leaves both the store and the list empty. A third should confirm that cancelling the notification sets the SMS count back to zero.